On a canvas wider than it is tall, such as 350x250, the paddle is placed off the bottom of the screen, so the ball never bounces back. The paddle also returns balls that miss its right end and drops balls that clear its left end.

The constructor sets iPaddleY from width minus 2. That only works on a square canvas. At 350x250 it puts the paddle at row 348, well below the visible area. It should use height minus 2, which gives 248. iPaddleX correctly stays at width / 2.

The hit test accepts a hit when iBallX is above iPaddleX minus 26 and below iPaddleX plus 36. iBallX is the left edge of a 10 pixel ball, so this window is shifted right. I mirror it to 36 on the left and 26 on the right, which roughly centres it on the ball's centre. With the paddle at 40, spanning 10 to 70, a test should check that balls at 5 and 65 bounce and balls at 4 and 66 do not. A second test should check that on a 350x250 canvas the paddle sits at 248 and the ball comes back up with iBallSpeedY at -2 after enough frames. I also drop the constructor comment that describes the old paddle-row behaviour.